Day-name parsing in DayOfWeekUtils depends on the device's default locale. Under a Turkish locale, for example, "friday" does not match and is not recognized as a weekday. Recognition of English day names should work the same in every locale.

Both isWeekDay and the function that maps a name to a Calendar constant uppercase the input with Locale.getDefault() and then compare it to fixed English literals such as "FRIDAY" and "WEDNESDAY". Uppercasing depends on the locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "friday" no longer equals "FRIDAY". isWeekDay then returns false, and the mapping function keeps its fallback of Calendar.MONDAY. The comment promises case-insensitive matching, and that promise silently fails under such locales.

The inputs are English identifiers, not user-facing text, so Locale.ROOT is the right choice in both places. I could use equals(ignoreCase = true) against each literal instead, but that would restructure both when blocks for no real gain. The blank check in isWeekDay stays as it is. A test should set the default locale to Turkish, check that "friday" and "wednesday" are weekdays and map to the correct Calendar constants, and then restore the locale.